The view models' state fields are declared with the type `xr2`, an opaque name that tells a reader nothing about what these fields are. They are mutable state flows that screens observe and update. The declared type should say so plainly, the same way in every view model, so the state code is easier to follow and maintain.

In PreferencesHost, `printers`, `permitted`, `paperWidth` and `message` are public final fields built as `StateFlowImpl` with starting values: an empty list, false, 58 and null. Their declared type is `xr2`, and that name hides what they are. The same `xr2` type appears across many view models, both Java and Kotlin. It shows up in field declarations, in casts such as `(xr2) items`, in PaymentStore's constructor parameter, and in local variables inside compare-and-set loops. So I rename the type itself to `MutableStateFlowBridge` and update every reference. A type alias used only in this file would leave the old name everywhere else.

Each field's initializer and starting value stay as they are. Only the declared type changes. The type's own declaration and every other file that uses it still need checking, so that no `xr2` reference survives anywhere. The test that matters here is the build: the project compiles, and the preference screen's flows still begin at their current starting values.